The subtitle code carries its own low-level file and stream plumbing: a hand-written byte-copying loop in the SRT parser, and manual open/write/close blocks when the video player saves and reloads a downloaded subtitle file. It is verbose and easy to get wrong. I want this boilerplate gone, relying on a common IO library, while subtitles still decode as UTF-8 and load exactly as they do now.

Right now `SrtParser.parse` takes either a string or an `InputStream`. For the stream it calls a private `read` helper that copies through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it with `Charset.forName("UTF-8")`. In the player activity, the subtitle content from the init-data reply is written to `kept` after a `mkdirs()` on its parent, using a `FileOutputStream` closed in a finally block. The file is then reopened with a `FileInputStream` and passed to the parser. I plan to use commons-io: `IOUtils.toString(inputStream, StandardCharsets.UTF_8)` in the parser, and `FileUtils.writeStringToFile` / `readFileToString` in the activity. I still need to confirm that commons-io is a declared dependency.

`writeStringToFile` creates missing parent directories itself, so the explicit `mkdirs()` can go. Because the activity will hand the file's text to `parse` as `contents` with a null stream, it no longer opens or closes any stream. The stream path of `parse` stays in place for other callers. If both arguments are null, it still fails with an NPE, as before. The old loop stopped on a zero-length read instead of -1, and IOUtils does not. Tests should check that UTF-8 multibyte text, a leading BOM and CRLF line endings give the same `SubtitleData` from a stream and from a string. They should also check that saving works when the parent directory of `kept` does not exist yet.